Every Robolectric UI test class that talks to the stub server carries its own identical teardown: cancel every pending Volley request and idle the main looper, so that late answers cannot leak into the next test. This duplication is easy to forget in new test classes. The isolation should come from the shared test server setup, not from each class.

Right now DoctorTabFragmentTest, like NearbyActivityTest, SettingActivityTest, QRCodeActivityTest and the other UI tests, has an @After method named dropUnansweredRequests. It calls cancelAll on ApiClient.queue(YuYiApplication.getAppContext()) with a filter that accepts every request, then calls ShadowLooper.idleMainLooper(). The body is the same in every class. Each of these classes already declares the TestServer @Rule, so that rule is probably the natural place for this teardown. I need to confirm that TestServer cancels the queue and idles the looper after each test before I delete the copies. If it does not, late responses would reach the next test and cause flaky failures.

In this file I remove the method and the imports it alone used: Request, RequestQueue, ApiClient and After. I keep the ShadowLooper import here because it is probably still used elsewhere in the file. In SettingActivityTest, QRCodeActivityTest and UserCenterActivityTest, that import also goes. To check the change, I run the UI test classes together and in different orders, with a test that leaves a request unanswered. Its response must not show up as a toast or screen change in the test that follows.